The ad code in the recorder app carries leftover noise that makes it harder to read and maintain. In the Facebook native ad listener, every view lookup casts the result of findViewById explicitly, even though the target types are already declared. The AdChoices view also goes through a throwaway local used only once. The module should read cleanly, with no redundant casts or pointless temporaries, and its behaviour must not change. Ads should render exactly as they do now, and the AdChoices badge should still be added only when its container is empty.

In FanNativeAdListener, the view inflated from "view_ad_location_view" is searched for each ad element: banner, AdChoices container, icon, title, body and call-to-action button. Each result of findViewById is cast by hand to ImageView, LinearLayout, TextView or Button. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment, since neighbouring code in InterstitialAdManager is getting the same cleanup. If so, the casts only add noise. I'll drop them and keep the declared types, so the compiler still checks the assignments. Nothing at runtime changes, because the inferred cast happens at the same point.

The AdChoices block builds an AdChoicesView into a local and adds it on the next line. I'll construct it inline inside addView. The guard on mAdchoiceView.getChildCount() == 0 stays exactly as it is. It keeps the badge from being added twice, though this container is inflated afresh on every load. I'm not restructuring anything else, such as caching the context or the repeated ViewHelper.getId calls. This pass is limited to what the compiler already makes redundant.

The same tidy-up runs through related files. The InterstitialAdManager loading dialog gets Color.TRANSPARENT in place of a bare 0, and its view variable gets a clearer name. The AdMob listeners rename their error-code parameters. AppInfoUtil's method is renamed to describe what it actually returns, so the FloatingWindowManager call sites have to follow. There is no new logic to test. A check worth keeping is that a native ad still inflates, fills every field, and shows exactly one AdChoices child after two loads. Mostly, though, a clean build is the real gate.